The upload-invoice screen has two problems. When the stored CustomerId matches no company in the list, nothing is selected, so periods never load and the screen stays empty. Switching company also leaves the history view on whatever page the previous company was on. The screen should fall back to the first company, and history should start again at page 1 after any switch.

In the compInfos handling, I walk compInfoList and compare each company's id with the CustomerId stored in SpUtils. On a match I set currComp and request upload periods. If nothing matches, currComp stays null and no request is made, so the screen has no company and no periods. The simplest fix is to call switchComp(0) after the loop whenever currComp is still null. That reuses the existing path that sets txtCurrComp, saves the id back to SpUtils and reloads periods for the current mode. I prefer that over copying those steps into the fallback. The list is already known to be non-empty at that point, so index 0 exists.

switchComp also never touches pageNum. After moving to page 2 and switching away and back, the old page number carries over to a company whose history may be shorter. I reset pageNum to 1 inside switchComp before the reload. Tests should cover a stale or empty stored id falling back to the first company, and a switch made on page 2 showing page 1 again.